In DcnImageLoader, the local holding the count of unfinished pool tasks is named getTastcount. It is misspelled and reads like a method call, which makes the idle-down check hard to follow. The variable should plainly say it holds pending tasks, with behavior unchanged.

Right now the loader works out how many tasks are still in flight. It casts threadPool to ThreadPoolExecutor and subtracts getCompletedTaskCount() from getTaskCount(). It logs that value under the "loadimage" tag and, if the value is at most 1, calls setCorePoolSize(0). The nearby comments already explain that the running task counts as pending, so a value of 1 means only this task is left. The number is a count of pending tasks, but the name getTastcount has a typo and looks like a getter. I'll rename it to pendingTasks in the declaration, in the log call and in the condition.

I'm deliberately not changing the log text "getTaskCount=". Anyone filtering logcat keeps seeing the same output. The threshold stays <=1 and the computation is not touched, so this is purely cosmetic. DcnFileLoader has the same block, logged under "loadfile", and I'm renaming it the same way so both loaders read alike. There's no behavior to test. It only needs to compile, and the logged values and the core-pool reset should stay exactly as they were.